The deposit detail card never shows the withdrawal rows, even for deposits that have had money withdrawn. The withdrawn amount is stored sealed, the same way as the page's other amounts. It should be opened the same way those amounts are, so the withdrawal rows appear with the correct figure.

Right now the card reads `product.optString("withdrawnAmount")` and passes it straight to `Numbers.toDoubleOrNull`. The value is written sealed, by what the comment calls WithdrawalUpdater. A plain numeric parse of sealed text fails and returns null. By the existing comment, a null amount hides both withdrawal rows, so users never see them. The fix is to run the string through `a.a_2.m0`, which is how the page's amounts are opened. I take `m0` to be the open-and-parse routine that returns a nullable Double, which is probably right but worth confirming. A plain parse alone is not enough, because the stored form is not plain digits.

Edge cases: a missing or blank field, or a value that will not open, should still give null and keep the rows hidden, so I need to check what `m0` returns for an empty string. I should also check whether any older records hold an unsealed plain number. A test should cover three cases. A sealed amount shows the rows with the opened value. A missing amount hides them. A malformed amount hides them and does not throw.